The dialogs that work on project data reach the session and its database through different names for the same operations. One dialog asks for `singleton()`, another for `instance()`, and a third uses an older context class. Database calls differ the same way: `database()` versus `getConnection()`, `queryTable`/`readTable` versus `query`, and `writeColumn` versus the rest. This column-linking dialog still uses the old names. It should go through the single, consistent session and database API that the other dialogs are moving to, so the naming no longer differs from dialog to dialog. Its behaviour must stay the same.

This dialog gets its context from `RefractionSession.singleton()` in the constructor and again inside the geometry-source helper. In Import mode it asks `context.database()` for the connection and calls `queryTable(this.sourceName, labels[21] + this.sourceName, Pecos.C)` to load the source table. It fills `sourceCombo` from `tableNames()` and the key and value combos from `columnNames(...)`. When applying, it runs `queryTable` with the formatted `labels[6]` SQL. It then writes the result back with `writeColumn(table, type)` against either `geometryDatabase()` or `database()`, depending on the mode.

The `DatabaseConnection` interface now declares `getTableNames`, `getColumnNames`, `query(targetTableName, sql, maxRows)` and `updateColumnValues(targetTable, targetColumnName)`. The sibling dialogs are moving to `RefractionSession.getInstance()` and `getDatabase()`. So the old calls here need to move over too, or this file falls out of step with the rest. I am renaming one for one and not adding a thin adapter that keeps the old names. An adapter would keep alive exactly the divergence this work is meant to remove. Each call has a direct counterpart with the same arguments, so a straight rename is the smallest correct edit.

The third argument stays `Pecos.C` in both query calls. In `query` it is named `maxRows`, so it is worth checking that `Pecos.C` means a row limit there in the same way it did for `queryTable`. The call to `context.geometryDatabase()` keeps its name on the session. `updateColumnValues` is declared on `DatabaseConnection`, so I still need to check that the type `geometryDatabase()` returns provides it as well. The bare `getColumnNames(selectedTableName)` call in the constructor throws away its result, as the old `columnNames` call did. I am not changing that here. Both `getColumnNames` and `query` declare `throws Exception`, and the surrounding try blocks already catch it.

Other callers of the old names still need a project-wide search, so that no dialog still calls `singleton()`, `instance()`, `database()`, `queryTable`, `readTable` or `writeColumn` once those are gone. A test should open the dialog in both Import and Geometry modes against a small project database. It should check that the combos list the expected tables and columns, and that applying a link writes the mapped values into the target column of the right database. That last check matters because the mode dispatch is the easiest part to break.